The permission result callback in RequestPermissionsActivity names its parameters i, strArr and iArr, and the loop variable i2. These names hide what each value is. Readers have to remember the framework signature to follow the grant check. Rename them to meaningful names without changing behaviour.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It sets hasPermission to true only when iArr is non-empty, then clears it if any entry i2 is non-zero. Later it loops over strArr and finishes with a toast for any permission that is still not granted and for which shouldShowRequestPermissionRationale returns false. The logic is fine, but the opaque names make the cancelled-request comment and the grant check harder to read than they should be. I'll rename them to requestCode, permissions and grantResults, matching the framework's own signature, and call the loop variable result.

This is a pure rename inside the method. The override signature stays the same because parameter names don't affect dispatch, so callers and other files need no edits. I am deliberately leaving the literal 0 comparisons alone so that nothing beyond naming changes. There's no new behaviour for a test to pin down. The existing behaviour still holds: an empty grant array means no permission, and the rationale check ends the wait.